In the coupon order list, a tab that gets bound twice before its first reply comes back shows its orders twice. Both page-1 replies are appended to that tab's cached list. The list should show each row once no matter how often the tab is re-bound. The seat order list has the same problem and needs the same outcome.

Right now the reply handler reads `status` from the request's own hash map so that each reply goes into the cache it was requested for. For non-null data it calls `addAll` on `couponUnuseInfos`, `couponUsedInfos`, `couponFinishInfos` or `couponOutDateInfos` and stores the page. Nothing here ever resets those lists. If a tab is bound twice before the first reply lands, two page-1 requests are in flight, and both sets of rows get appended. The caller probably clears the cache when it binds, but that happens before either reply arrives, so it doesn't help.

I could try to de-duplicate requests at bind time. The simpler fix is to key off the reply itself: read "page.pageNo" from the request's hash map the same way `status` is read, and clear that status's list before appending when it equals "1". Later pages still append. A null order or null data still leaves the cache alone. A test should bind one tab twice, deliver two page-1 replies, and check that the rows appear once, then check that a page-2 reply still extends the list. The seat order view needs the matching clear for its unpaid and paid lists.